When a user sends a picture (or voice message) in a chat, the message carries only the sender's local file path. The partner's device cannot open a path on someone else's phone, so the picture never shows up for the receiver. The file should be uploaded to the server before sending, and the message should carry a URL that the receiving device can load. If the upload fails, the message should end up marked as failed rather than sent. The chat tests should prove that the receiver gets bytes it can actually fetch.

Right now IMManager.sendMessage stores the message as SENDING, tells the dispatcher it is sending, and hands the built message straight to connection.send with a callback that marks it SEND_FAIL. Nothing happens to the file a picture or voice entity points to. Its fileId is whatever local path the composer set, and that path goes over the wire as-is. The existing ImMessagingTest even asserts that bob receives "/photos/a.jpg" unchanged. That assertion captures the bug, because bob's device has no such file.

The fix is in sendMessage. When a ChatMessage's extension data names a local file, I upload that file first and only then send, with fileId set to the URL returned by the upload. For that I add a multipart uploadFile endpoint on ServerService that returns the URL as its data. I call it through getServerServiceWithInterceptor with encryption off, because multipart bodies should not go through the encrypting interceptor. Text and other messages without a file keep the direct send path. The same failure Runnable serves both the send timeout and a failed or unsuccessful upload, so the message's status still settles either way. I only treat a fileId as local when it is not already a URL, probably checked with URLUtil, so forwarded or resent pictures are not uploaded twice.

For tests, ImMessagingTest now connects the shared BackendServer and sends a real temp file. It asserts that bob's fileId starts with the backend's url and that MessageStore keeps that same URL. In ChatActionsTest, the private-picture flow writes known bytes into the photo, then fetches bob's fileId with OkHttp and checks that the body matches those bytes exactly. That proves the URL actually serves the uploaded content.